AppConfig does its null checks and its "base_url not set yet" error through a helper class with an unclear name. Readers cannot tell what those calls do. They should use the standard Kotlin runtime checks, like the other classes being cleaned up alongside it.

Right now AppConfig imports o00000OO and calls it in two ways. When the getter finds baseUrl null, it calls OooOOo0("base_url") and then throw null. Each setter calls OooO0o0(value, name) before storing: setConfig uses "config", setThemeColor uses "<set-?>" and setBaseUrl uses "url". Judging from how they are used, these are the uninitialized-property error and the non-null parameter check. So I am mapping them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I am not writing hand-rolled checks, because BaseToolbarActivity, ProviderHolder and BigImageViewActivity are moving to Intrinsics too, and one shared vocabulary is easier to read than two helpers.

Behaviour should not change. The getter still throws when base_url was never set, and the trailing throw null stays so the method still compiles as returning. The setters still reject null with the same parameter names. I still need to check that nothing else depends on o00000OO before it can go. A test should show that reading the base URL before setting it throws, probably with a message that mentions base_url. It should also show that passing null to each setter throws.